The local names in the site-detail persistence code are hard to follow. The single `SiteDetail` that `getSiteDetail` builds and returns is called `list`. The column arrays are `Columns` and `Columns2`, with a capital letter that reads like a type. The second cursor is `_cursor`, and the accessibility insert loop uses `item2` and `values2`. Anyone reading or changing these queries has to work out what each name refers to. Please give these locals descriptive, conventional names, in line with the renaming going on in the other ORM classes. Stored data, queries and return values must stay exactly the same.

`getSiteDetail` builds one `SiteDetail` object, but the variable holding it is named `list`. It queries `TABLE_SITEDETAIL` with an array called `Columns`, then fills the fields by cursor index. It appends the postcode to the address and runs a second query on `TABLE_ACCESIBILITY` for the accessibility rows. That second query uses `Columns2` and a cursor named `_cursor`. `getTicks` also has its own `Columns` array. The insert path loops over `item.siteDetail.accessibility` with `item2` and fills a `values2` ContentValues. None of these names says what it holds. `list` is actively misleading, because the object also carries a real list in its `accessibility` field. The capitalised `Columns` breaks Java naming conventions and looks like a class.

The fix is renaming only. `list` becomes `siteDetail`, which matches the field name the insert path already uses (`item.siteDetail`). `Columns` becomes `siteDetailColumns` in `getSiteDetail` and plain `columns` in `getTicks`, where there is only one array. `Columns2` becomes `accessibilityColumns` and `_cursor` becomes `accessibilityCursor`, so the pairing with the accessibility table is obvious. In the insert loop, `item2` becomes `accessibility` and `values2` becomes `accessibilityValues`. The other ORM classes are getting the same treatment, for example `subcategoryCursor` becoming `pointCursor` in the directions code and `option` becoming `userProfile`. I'll match that style rather than invent another one. I'm deliberately not reordering columns, pulling out helpers, or changing the queries. Mixing restructuring into a rename would make it much harder to confirm that nothing changed.

One place needs a wording change as well. The comment before the field assignments says the cursor indexes follow the order of `Columns`. That array no longer exists under that name, so the comment must name `siteDetailColumns`. Otherwise the one warning that protects the index-based reads would point at nothing. The other comments (postcode appended to address, accessibility ordered by key, duplicates within a site making the insert return -1) describe behaviour, not names, and can stay as they are.

There are a few things to check for shadowing and collisions. The loop variable `accessibility` has the same name as the `accessibility` field, but the loop reads it through `item.siteDetail.accessibility`. That qualified access is unaffected, and the loop body only reads `accessibility.key`, `.logo` and `.description`. In `getSiteDetail`, the new local `siteDetail` must not clash with anything else in scope there. Every use of `list` has to move over together, including the `COLUMN_ID_SITEDETAIL + " = " + siteDetail.key` selection and the return statement. Missing one would fail to compile, not misbehave quietly, which is reassuring. The SQL strings, argument order to `database.query`, transaction handling and cursor closing all stay identical.

All the renamed names are method locals, so callers are unaffected. Public signatures such as `getTicks(Context, long)` and `getSiteDetail(Context, long)` keep their parameter lists, so nothing outside the class needs updating for this file. The sibling ORM files are being renamed in parallel. Those edits should be checked separately for the same kind of leftover references in comments.

A test should show that the output is unchanged. Insert a site detail with several accessibility entries, then read it back with `getSiteDetail`. Every scalar field should match what was stored, in particular the ones read by index 0 through 16. The address should end with a newline followed by the postcode. The accessibility list should come back ordered by key with matching descriptions and logos. A missing key should still return a default `SiteDetail` with an empty accessibility list. `getTicks` should still return the stored value for a known key and zero for an unknown one.